Taking a photo from the gallery's camera cell does nothing useful. The camera app opens and the user takes a picture, but most camera apps send back no Uri for it, so the gallery drops the result and the user is left with nothing picked. Capturing should return the full-size photo as the gallery's result, just as picking an existing image does. Cancelling a capture should leave no empty or stray image behind.

Today the capture flow launches ACTION_IMAGE_CAPTURE inside a chooser with request code 1 and gives the camera nowhere to write. Without a target, camera apps usually return at most a small thumbnail in the extras and leave getData() null. onActivityResult ignores missing data and never passes a null Uri to returnResult, so the capture is simply lost. I want to create an empty entry through the content resolver in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep its Uri in a field, and pass it as EXTRA_OUTPUT. I prefer this to a FileProvider-backed file, which would need provider setup elsewhere, and to reading the thumbnail bitmap, which is low resolution and is not a Uri.

On a RESULT_OK for request code 1 with a null Intent or a null data Uri, I replace the data with an Intent carrying the stored Uri, and the existing path returns it. A camera that does return its own Uri keeps that Uri. If the insert failed and the stored Uri is null, the existing null check still keeps it away from returnResult. On any result other than OK, I delete the placeholder so no empty entry remains. Whether writing to external media needs a permission on older devices still needs a look against the existing permission request. The test should click the camera cell, pull EXTRA_OUTPUT from the chooser's EXTRA_INTENT, return RESULT_OK with null data, assert that the output is non-null, and check that the activity's result Uri equals that output. The existing case, where the camera returns its own Uri, should still pass.